The request-signing extension uses misleading local names. The timestamp formatter is called `sdf`. The string being hashed is called `toUrl`, though it is never used as a URL. Its MD5 is called `token`, which is easy to confuse with the separate session token from `TokenStore`. Rename these so the signing code says what each value is, and keep the signature output exactly the same.

Today `signRequest` formats the current time with a lazily built `SimpleDateFormat` named `sdf`. It then builds a string starting with appid, timestamp and the `TokenStore` token, and appends the Gson-serialized `basedata` and `dataList` when they are non-null. It upper-case MD5s that string into a local named `token` and assigns it to `this.sign`. Calling the hash `token` next to a real token from `TokenStore.getToken()` makes the code hard to read. `toUrl` suggests the string is sent somewhere, when it is only the input to the hash. So I rename the formatter to `timestampFormat`, the accumulated string to `signText`, and the hash to `sign`, which matches the field it ends up in.

This is purely a rename. The concatenation order, separators, the Gson settings with HTML escaping disabled, and the null checks stay untouched, so the produced sign is identical. `sdf` is a top-level `val` and so may be referenced from other files. I still need to search the project for other uses before renaming it. A test should check that a fixed appid, timestamp, token and payload still produce the same sign as before.